The names around the theme chooser dialog are misleading. The class that carries the ThemeFragment reference is called a "listener", yet it listens to nothing and has no methods. The overlay click handler is named for permissions even though it applies the theme. Rename them so readers can tell what each one does.

Today the dialog host is ThemeDialogListener, a class that only implements ThemeChooserDialog.ThemeHost and holds a final ThemeFragment reference. Its own doc says it has no methods. The name suggests a callback interface, which is wrong, so I'm renaming it ThemeFragmentHost. The overlay handler, OverlayPermissionClickListener, applies the theme directly and only detours to a permission request when one is needed. OverlayApplyClickListener matches its wallpaper sibling, WallpaperApplyClickListener. I could also merge the host into ThemeFragment by having the fragment implement ThemeHost. That would change object structure, though, and I want a pure rename with no change in behaviour.

Every cast site has to follow the rename: both click listeners, showDialog, ThemeFragment and ThemeDialogLauncher where the host is constructed, the ThemeHost doc comment, and the import in this wallpaper listener. The dismiss handler that re-attaches the overlay listener must use the new class too. No logic changes. A compile is the main check, and I would still tap both cards to confirm the casts hold at runtime.